The call-history DAO contract no longer fits the repository that sits on top of it. Callers need the row id back after inserting a call. They delete calls by their numeric uid, observe calls by `PhoneNumber` values rather than raw strings, and get a call record back from the direction lookup. The DAO should offer exactly these shapes so the repository can pass values straight through.

Today `HistoryPhoneCallDao` has four signatures that clash with the repository. `insertCall` completes with `Unit`. `observeByIds` takes a `List<String>`. `deleteByIds` takes string ids. `countByDirection` completes with an `Integer`. `HistoryPhoneCallRepository` instead declares `insertCall` returning `Long`, `deleteByIds(uids: List<Long>)`, `observeByPhoneNumbers(List<PhoneNumber>)` and `countByDirection` returning `HistoryPhoneCall?`. As things stand, the repository implementation would either convert every argument or be unable to honour its own contract. The inserted id, for example, simply isn't available. I would rather change the DAO so each repository method maps onto one DAO call than add conversion glue in the repository. That means `insertCall` completes with a `Long` row id, `observeByIds` takes `PhoneNumber` values (hence the new import), `deleteByIds` takes `Long` uids, and `countByDirection` completes with a `HistoryPhoneCall`.

The DAO implementation has to follow. It must return the insert id, bind longs in the delete, and bind `PhoneNumber` in the observe query, probably through a type converter that still needs a look. The direction query must also return a row that can be null, and every repository caller needs checking. Tests should pin down three things. The id returned from `insertCall` must delete that same row through `deleteByIds`. Observing by phone numbers must return the matching calls, including when the list is empty. `countByDirection` must give null when no call has that direction.